When loading an offline page, if the persister runs out of memory on both tries, the code quietly goes on and builds the page from whatever was partly filled. A second OutOfMemoryError should be raised to the caller instead, so an incomplete page never gets used as if it loaded fine.

The loader creates a PageLoadImpl and calls m_Persister.loadPage up to twice. On an OutOfMemoryError it calls m_SuperPage.offlineOnIdle(0) to free idle pages, logs a warning and moves on. Once the loop ends, pl.getPage() is built from the load object even when both tries failed. That means a partly filled page can be treated as valid, and the only trace of the failure is a log line. That is a quiet corruption risk.

I want to keep the retry, since offlining idle pages can really free room for the second try. Only the last failure should change. Inside the catch, once the iteration index is past the first, I rethrow the same error after the offline-and-log step. I rethrow instead of wrapping it so callers still see an OutOfMemoryError. The comment should change to match. A test should make loadPage throw twice and expect the error to come out, and make it throw once and expect the page to load.